When a ground control point file holding only a name, X and Y per line, with no header row and no height column, is opened from GCP management, every point must be loaded, including the first. A first row that gets taken for a header, or skipped because the height is missing, silently loses a surveyed point. We need automated coverage that guards this behaviour.

The open flow runs from the GCP management screen (screen id 130300, fragment tag "130300"). It goes through the open button, the PdcGcpOpenPopupDialog, the file-select button that starts an activity returning a "GetPath" extra, and then the dialog's open button. The parsed points end up in the fragment's private vecGcpList. I still need to check how the reader decides whether the first line is a header and how it treats a row with no height. Probably either check can drop the opening row of a three-column headerless file. Nothing exercises that case now, so I am adding a Robolectric test that drives the real UI path rather than calling a parser directly. That also covers the dialog wiring and the way the chosen path is handed back.

The test writes a two-line CSV into the app's files dir. The lines use names G1 and G2 with decimal coordinates and no fourth column. The test feeds the path back through shadowOf(main).receiveResult and lets the looper idle. It then reads vecGcpList by reflection, since the fragment probably exposes no accessor. Asserting a size of 2 catches any lost row. Asserting that the first entry's getMeasurePointName is "G1" also pins order, so a swapped or shifted parse cannot pass. No production code needs to change for this.